The playlist manager service is harder to read than it should be. Calls that report errors wrap plain null arguments in needless String casts. One comment names a PlaylistExpander type, but the object being configured is a playlist builder. A catch variable has an unclear name. The error-broadcast helper calls its second parameter "tag", and its documentation does too, yet the value is put under the playlist-id extra. I want these names and comments to say what the code actually does, with no change in behaviour, to match the cleanup going on in the sibling playlist managers.

Right now the expand path reports failures through broadcastError, always with a (String)null cast on the filename argument. In the no-playlist branch both arguments are cast. The helper takes (String fileName, String tag). It builds a BROADCAST_ERROR intent with EXTRA_STATUS set from the current status, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null. So "tag" is a playlist id in all but name, and its javadoc already says "Id of the playlist concerned". Renaming the parameter to playlistId makes the signature, the javadoc and the extra key agree.

The casts only matter if another broadcastError overload makes a bare null ambiguous. Before I drop them I need to confirm that the (String, String) method is the only one in this class. If another overload exists, the casts have to stay. The comment in the expand block says "PlaylistExpander". The object there is probably a Playlist.PlaylistBuilder, as it is in the sibling managers, so I'm making the comment say PlaylistBuilder. I'm leaving the variable name expander alone, because it describes what the object is used for.

In the load path, the FileNotFoundException handler names its variable fe. I'm renaming it to e, the usual name, which the sibling managers also use. I have to check that nothing in that catch body refers to fe. Otherwise the body needs the same rename. Either way, the order stays as it is: the FileNotFoundException handler must still come before the IOException one, as its comment explains. The other classes are getting similar cleanups, such as the LocalBroadcastManager import and parameter renames, but none of those require anything further here.

None of this should change runtime behaviour, so a test should lock in the broadcast contents. An expand with no current playlist should send an error broadcast that has the status extra and neither the filename nor the playlist-id extra. A cancelled or failed expand of a known playlist should carry that playlist's id under EXTRA_PLAYLIST_ID and no filename. A missing file on load should still lead to the NOT_FOUND status, not the generic IO error path.